Naming in the replay presenter, and in a few related classes, does not follow the project's prefix conventions. The presenter keeps a static Context under an "m" prefix, which the project reserves for instance fields. The view holder's replay setter takes a parameter called "m". The view holder's replay getter is called getMovie, though it returns a ReplayItem. Similar mismatches appear elsewhere, such as locals with "m" prefixes and a variable named "next" that holds the previous replay. I want names that say what each thing is, so readers are not misled. Behaviour must not change.

The presenter stores the parent's Context in a static field named mContext each time onCreateViewHolder runs. That field is then read in several places. onBindViewHolder reads it to format the replay hour. The view holder's Picasso target reads it for resources when a bitmap loads. updateCardViewImage reads it for the ImageHandler load and the dp-to-pixel resize, and again in the error fallback that loads the channel image. The field is static, so every presenter instance shares it. The "m" prefix suggests otherwise, and that matters when someone is reasoning about lifetime.

The fix is mostly renaming. The static Context becomes sContext. The setReplay parameter "m" becomes pReplay, which matches the "p" parameter prefix used elsewhere, such as pParent and pViewHolder. getMovie becomes getReplay, because it returns mReplay, a ReplayItem. It is probably left over from the leanback sample presenter. I am keeping the field static rather than making it per-instance or reading the context from the view. Doing that would change behaviour, and this task is only about names.

Renaming getMovie is the one edit that can break callers outside this file. Click listeners or fragments that cast to the presenter's ViewHolder may call getMovie, so I need to search the project and update every call site. Otherwise the build fails. The field rename is internal to the file, because the field is private. The parameter rename is local to setReplay.

The same cleanup applies to the related files. In the player's PreviousEvent handler, the local holding getPreviousReplay() is called nextReplay. I rename it previousReplay. The logic stays the same: it still checks for null, assigns mSelectedReplay, resets mSeekPosition and mOriginalSeek, and restarts the player. In User and UserConfiguration, SharedPreferences locals named mPrefs become prefs. In getAutoGMTOffset, the Calendar and TimeZone locals lose their "m" prefixes too. I will keep the existing comments, such as the one saying save() serialises the static USER rather than this. I am not touching that oddity here.

No behaviour should change, so testing is mostly the compile step, which catches any missed getMovie caller. A quick check on the device should also cover four things. Replay cards show the title and hour. Images load, or fall back to the channel image on error. Previous-replay navigation still switches the video and seek position. User and configuration preferences still round-trip through save and SharedInstance.